`JsonRecord.isParentMap` gives wrong answers. It calls `getValueType()` even when the schema is not a map. It also checks the parent's own type instead of the map's value type, so fields inside map-of-record or map-of-array-of-record values are never recognised. It should report correctly for any schema.

Right now `isParentMap` calls `avroSchema.getValueType()` unconditionally. Avro only supports that on map schemas, so for other types it probably throws. After that call, the method checks whether `avroSchema` itself is RECORD or ARRAY. For a map parent that can never be true, so a map is never detected. For a record or array parent we would already have failed on `getValueType`. In practice the method is broken for every input.

The fix is to return false early when `avroSchema` is not a MAP. The branches should then test `valueSchema`'s type rather than `avroSchema`'s. In the array branch I also need to confirm the element type is RECORD before calling `getField`, since a map of arrays of primitives would otherwise fail. The identity comparison against the looked-up field stays as it is. Tests should cover a non-map parent, a map of records, a map of arrays of records, and a map of arrays of primitives.